The MFA item mappers don't agree on what the second argument of buildItems is. Some take a ListActions, imported from different packages, some take it non-null and some nullable. Others already take an MfaApprovalView. Make every mapper accept the same nullable MFA approval view, so any mapper can be called the same way with or without a view.

Right now PaymentItemsBuilder imports ListActions from the actions package, and its buildItems takes a nullable ListActions. Its siblings use ListActions from app.mfa or app.list, or a non-null MfaApprovalView. BulkApprovalItemMapper and UnsupportedMfaItemMapper, for example, take MfaApprovalView without a question mark. That means the overrides probably no longer line up with one PaymentTimelineItems contract, and callers can't pass "no view" in a uniform way. I'm settling on a nullable MfaApprovalView across the board. Some callers already pass null, and the mappers that ignore the argument don't care either way. Keeping a ListActions alias would leave the package split in place.

For this file the change is only the import and the parameter type. The body keeps reusing the shared items list and clears it at the start of each call. The PaymentTimelineItems interface and every other implementer need the same signature, and callers probably need to be checked. A test should call buildItems with null and confirm that it builds without failing.